The night chart on the sleep screen lets a user switch on any number of measurement series at once. Piled up, they become unreadable. The chart should show no more than three series at a time. A tap that would turn on a fourth should be refused until another series is switched off. This needs test coverage.

The only file in this change is a test, so the limit itself probably already exists in the sleep view model or the checkbox handling. If it does not, that code still needs a look. My aim is to pin the behaviour down. For the "sleeper5" account, heart rate, pressure and temperature appear to be visible when the screen opens. That makes three, so tapping `checkBoxFive` (SpO2) should leave the box unchecked, and `isSPO2Visible` on the view model should stay false. I check both the widget and the view model so that neither can drift from the other. A checkbox could look unchecked while the underlying flag has flipped.

Next I free a slot by tapping `checkBoxOne`, which I take to be heart rate, and tap `checkBoxFive` again. Now SpO2 has to turn on. I assert the box is checked, and that `isHeartRateVisible` is false while `isSPO2Visible` is true. Together these show that the count really drops when a series is hidden, not just that the first tap failed. I need to add an `assertTrue` import. I follow the existing test's pattern for signing in, opening `R.id.sleep_fragment` and getting the `SleepBinding`.